When the sign-in flow reaches a problem state, nothing appears on screen. This happens when a user taps a step's help, when a phone verification code fails, or when the server refuses to create the account after the terms are accepted. The flow moves to its login-problem or code-problem state, but the navigation host has no destination for either, so the user is left stuck. Each problem state should open its own problem screen, shown over the step that led to it. From there the user can go back or open the support form.

Right now the sign-in routes object lists phone number, password creation, names, email, account recovery, password login, select country, password recovery, success and terms. Each route pairs a path with its screen content. The directions collector turns flow steps into route entries. Anything it does not recognise, such as `SignInFlowAction.LoginState.LoginProblem` and `PhoneVerificationCodeProblem`, falls through to null. That means a refused account creation or a bad code produces no navigation at all.

I'm adding two routes, "sign-in/login-problem" and "sign-in/code-problem". Both use the same problem view, each with a different `SignInProblem` variant: `Login` and `PhoneVerificationCode`. I could have used one route with an argument, but two argument-free routes match the existing pattern, which passes `emptyList()` for arguments. Each then maps one-to-one to a flow state in the collector. Both routes also have to go into `all`, which is probably what the host iterates to register destinations. If I forget that step, the collector would produce entries the host can't resolve. The screen content uses a smart view, so the problem view model has to be wired in the view model factory with the sign-in flow service. Its events and actions need to fit a no-args view model: Back, and filling in the form by opening a URI.

The terms view model now creates the account, so the service test should check two things. Accepting the terms sends the collected names and email in one creation request and reaches AuthSuccess. A refusal from the server lands on LoginProblem, which is exactly the state these new routes must display.